Parameter names in the job sync adapters no longer say what the values are. The commit callback's int is called `align` although it is a sync status. `parse` takes a String called `namespace` although it is a collection id. The `cleanup` flags carry unrelated names in each subclass. This misleads anyone reading or overriding these hooks. The names should describe the actual values and be consistent across the abstract base and its implementations.

In the extended adapter, `commit(int align)` logs the value as "status" and then branches on `align == 1` to decide how omissible flags are handled. So the value is really a status code, and `align` hides that. `parse(String namespace, …)` just forwards the string to `EasSyncParser.parse`, and elsewhere the same argument is treated as a mailbox or collection id. The abstract `parse` in the base calls it `wbxmlParser`, which is plainly wrong. The `cleanup` booleans are named inconsistently across the base and its overrides (`isProviderChange`, `syncKeySynced`, `isCancelled`, `force`…), so what they mean cannot be read from the code.

The fix is a pure rename. Behaviour must not change, so the `status == 1` comparison and the logging stay exactly as they are. I am renaming rather than adding wrapper types or enums, because the signatures are shared across several adapters and a rename touches nothing at runtime. Along with this file I align the abstract declarations, `EmailJobSyncAdapter.commit`, and every `cleanup` override to `wasInterrupted, hasMoreAvailable, isSuccess`. In Contacts2JobSyncAdapter I have to keep the position-to-name mapping right, so its conditions read the same after the rename. No new test is needed beyond compiling and existing sync tests still passing.